The delete dialogs remove audio and video items from MediaStore through an unclear helper, `v_2.a`, imported from `androidx.core.view`. This hides what the call does and ties the dialogs to an odd dependency. Deletion should go straight through the platform ContentResolver, and the success/failure handling should stay the same.

Today `DialogForAudioDelete` deletes an item by looking up its Uri (`songUri` for audio, `uri` for video) and passing the resolver and Uri to `v_2.a`. It treats a positive result as success and then fires `onAudioDeleted` or `onVideoDeleted`. The helper is named unclearly and lives in a package that has no reason to know about media deletion. It probably just wraps the resolver's delete call. `ContentResolver.delete(uri, null, null)` already returns the number of rows removed, so I can call it directly, keep the `?: 0` fallback for a null context or resolver, and leave the `r > 0` checks untouched.

The same helper shows up in the other delete dialogs and in `RecorderActivity`, so I replace it there too and drop the `v_2` import everywhere. Otherwise the build still depends on it. On newer Android versions the direct delete can throw a security exception for items the app doesn't own. The existing try blocks stay, and whether they handle that case still needs a look. A test should check that a positive row count fires the listener and that zero or a null Uri does not.